Resource IDs are currently pulled from catch-all holder classes such as `me.garsavio.resid.AppResources` and `me.garsavio.widget.DrawableRes`, and that scatters references across unrelated packages. The codebase is moving to consolidated resource classes. This deprecated HTML span helper still reads its text sizes from the old holder. It should follow the new layout so the old holders can eventually go, with its rendering left as it is today.

`HtmlSpans` reads three dimension resources through `AppResources`. The first is `text_large`, the default size in `fromHtmlWithLocalCSS(Context, String)`. The second is `text_huge`, the size for spans tagged largeText25. The third is `text_large` again, the fallback in the per-span size parsing, where a quoted number in the tag scales it relative to a base of 15. Other files in this reorganisation switch drawables to `me.garsavio.base.R.drawable`. Dimensions here go to `me.garsavio.model.Dimen`, so I only swap the import and the three references to `Dimen.text_large` and `Dimen.text_huge`. I don't touch the span logic, the colour "#061218" or the scaling math. I'm not rewriting the class further because it is `@Deprecated` and this is purely a relocation.

What needs checking: `Dimen` probably has to expose both `text_large` and `text_huge` with the same values the old holder had. If it lacks either one, or points at different resources, the compile fails or the text sizes change quietly. Other callers of `AppResources` still need a look before that class can be removed. A test should render a snippet with a plain span, a largeText25 span, and a span with a numeric size. It should confirm the pixel sizes still match `getDimensionPixelSize` for the large and huge dimensions. For the numeric span, it should confirm the size is scaled by n/15.